The tablet variant of the patient card binding is named `PatientCardBinding2`, which says nothing about when it is used. It is created for the `layout-sw600dp` shimmer placeholder. It should carry a name that marks it as the sw600dp variant, so readers can tell the two patient card bindings apart.

In `DataBinderMapperImpl`, the `LAYOUT_SHIMMERPATIENTLISTPLACEHOLDER` case picks a binding by tag. `"layout-sw600dp/shimmer_patient_list_placeholder_0"` gives a `PatientCardBinding2`, and `"layout/shimmer_patient_list_placeholder_0"` gives a `PatientCardBinding`. The "2" suffix is unclear and hides that the class serves the sw600dp qualifier. That makes the mapper hard to read next to the other numbered bindings such as `SettingsRowBinding2` and `SoundItemBinding2`. I'm renaming the class to `PatientCardBindingSw600dp` so the name matches the resource folder it binds. Here that means the import and the one constructor call change. The class itself is renamed and moved along with its constructors. Its slot map and behaviour stay the same.

This is purely a rename, so the tag checks and the default-layout branch stay as they are. Any other references to `PatientCardBinding2` elsewhere in the project still need a look so the build does not break. A test should pin that inflating the placeholder with the sw600dp tag returns a `PatientCardBindingSw600dp`, and that the plain layout tag still returns `PatientCardBinding`.